When a wallpaper image is set on a smaller screen, it comes out distorted. It is stretched to the view width and screen height instead of keeping its proportions and being centred. The wallpaper should keep the image's aspect ratio and show its centre, cropping the overflow evenly.

In WPUtil the code already works out iScaleW and iScaleH and computes the ix and iy centring offsets from how far they exceed ivWidth and iScreenHeight. Then it ignores all of that. ResizeBitmap is called with ivWidth and iScreenHeight, which squashes the image into the target box. The bitmap is drawn at 0,0, and the comment marks the offsets as unused. The fix is to resize to iScaleW and iScaleH and draw at negative ix and iy. That way the larger scaled image is cropped symmetrically on the canvas.

I keep the approach the existing variables point to rather than adding a separate crop step. When a scaled dimension is not larger than the target, its offset stays 0. ResizeBitmap still recycles its input, so the caller has to pass a copy of pngBM, as the nearby note says. A test should check that a non-square source keeps its ratio and that its centre lands at the canvas centre.